Several of the dbca job test classes each carry their own copy of the same plumbing. Each one has a wrapper that runs the program and saves what it printed, assertion helpers that check the exit status (0 for success, or 1 plus an expected message), and fields holding the scratch machine's base directory. The copies have started to drift apart in small ways, and every new test class has to paste them in again. I want the tests to rely on the shared scratch-machine rule for running the program and checking results, so each test class holds only its own scenarios.

Right now ConfigureDatabaseJobTest keeps a private `out` string and a `base` file. Its own `dbca(String...)` calls `folder.dbca(args)`, copies `folder.output()` into `out` and returns the status. `ok(int)` asserts the status is 0 and shows `out` as the failure message. `fails(int, String)` asserts the status is 1 and that `out` contains the expected text. `setUp` fills `base` from `folder.base()` and creates the orcl database through `ok(dbca(...))`. CreateDatabaseJobTest, PluggableDatabaseJobTest and TemplateJobsTest each hold nearly the same helpers, with small differences. One passes `out` directly and another passes `out.toString()`. CreateDatabaseJobTest also caches `folder.oratab()`.

The duplication exists because the rule gives only the raw pieces: the run status and the printed output, read in a separate call. Every class rebuilds "run, remember the output, assert on it" on top of those pieces. The rule is already per-test state, so it is the natural owner of the last run's output. It can also own the two checks that read that output. I plan to have `ScratchMachine` keep the output of its most recent `dbca` run and expose `ok(int)` and `fails(int, String)`. These will have the same meaning as today: exit 0, or exit 1 with the message contained in the output. Each failure will carry the printed output so a broken run explains itself.

I could instead pull a common abstract base test class out of the four classes. But they already share the `@Rule` field, and a base class would bring an inheritance link for what is really per-run state. Putting the helpers on the rule keeps each test class standalone. For `base`, I will call `folder.base()` at each use rather than cache it in a field. That lets the `@Before` methods in CreateDatabaseJobTest, PluggableDatabaseJobTest and TemplateJobsTest go away, along with their `Before` imports. ConfigureDatabaseJobTest keeps its `setUp`, since it still creates orcl there, now through `folder.ok(folder.dbca(...))`. Its `configure(...)` helper will return `folder.dbca(...)` directly. PluggableDatabaseJobTest keeps its own `run` and `dbca` helpers because they build argument lists, but `run` will just return `folder.dbca(...)`.

The subtle part is ordering. `ok` and `fails` read whatever the rule recorded last. That matches the current behaviour only if the argument expression is the run being checked, and in every call site it is. I also have to make sure the rule records output on every run, including runs that throw partway, so a failure message is never stale. That needs a look inside `ScratchMachine.dbca`. `fails` must keep the exact `contains` check and the status of 1. Tests such as `unknownSidAndMissingPasswordAreRefused` depend on full message texts like "[ASST-1038] Could not connect to the database orcl with the given credentials."

Every call to `ok(...)`, `fails(...)` and `dbca(...)` in these classes has to be rewritten onto `folder`, and every use of `base` becomes `folder.base()`. TemplateJobsTest's `templates` field goes as well, so wherever it was read needs to compute the path from `folder.home()` instead. Some lines become longer and need rewrapping. The other test classes that change alongside should get the same treatment so no private copies remain.

Behaviour must not change, so the existing tests are the check. Every scenario should pass exactly as before, such as the DBT-16001 refusals, the moved data files and the directory-service register/unregister cycle. A deliberately broken expectation should still fail with the program's printed output as the assertion message. It is also worth running one test class on its own, to confirm the rule's per-test output is fresh and not carried over from an earlier test.